Remote config parsing is split across different JSON helpers. The ad configuration in `AdManager` uses one mapper, and the server configuration in `ServerState` uses another codec with an unclear name. Both do the same job: decode a Base64 string into JSON, then into a config object. Please move ad config parsing onto Gson, the same library the server config is moving to. The `sw_advert` remote value, and the bundled default used when that value is empty, must still produce the same `ComConfig`. A parse failure must still be caught rather than crash the app.

Right now `AdManager` keeps a public static `parser` of type `JsonMapper` and builds it in the static initializer next to the counters read from `spf`. `getAdConfig` reads `sw_advert` from `KeyValueStore`. If that string is empty, it uses a bundled Base64 default instead. It decodes the bytes as UTF-8 and calls `mapper.fromJson(ComConfig.class, str)`, casting the result to `ComConfig`. The whole thing is wrapped in a try that catches `Throwable` and turns it into a failure result with `ResultKt.createFailure`. The server config path in `ServerState.parseConfig` follows the same pattern with its own codec, `h_2`. That is what I want to end: two helpers doing one job.

I'll switch both the `parser` field and its initializer to `Gson`, and change the call inside `getAdConfig`. Gson's `fromJson` puts the JSON string first and the class second, the reverse of the current mapper. The arguments have to be swapped, not just the receiver renamed. Gson's `fromJson(String, Class<T>)` already returns `T`, so the explicit cast to `ComConfig` can go. I'll keep the local `mapper` variable that reads the static field, so the method keeps its shape. The empty-value fallback, the Base64 flag and the charset all stay the same. The only thing that changes is which library turns the JSON text into the object.

I could have left `JsonMapper` in place and only fixed `ServerState`. That would leave the split this task is meant to remove. I could also create a fresh `Gson` inside `getAdConfig`, as `ServerState` does locally. But `AdManager` already exposes a shared static instance, and Gson instances are reusable, so keeping the field and changing its type is the smaller step.

There are edge cases to check. Gson maps by field name using reflection unless the fields carry `@SerializedName`. I need to check that `ComConfig` and its nested types use field names matching the keys in the remote JSON. If `JsonMapper` relied on its own annotations or naming rules, those must be carried over, or fields will silently stay at their defaults. Gson also returns null rather than throwing for some blank input. The code that uses `comConfig` after the try probably expects either a value or a failure, so I should look at how it handles a null. `ServerState` guards against this explicitly by falling back to a new `ServerConfig`. Malformed JSON still throws `JsonSyntaxException`, which the existing catch of `Throwable` covers.

Since `parser` is public and static, other classes may read `AdManager.parser` and call `JsonMapper` methods on it. Every such caller has to be found and moved to Gson's argument order too, or the build breaks. The Gson dependency has to be in the build. If `JsonMapper` ends up unused, it can be dropped later, but that needs its own check.

A test should parse the bundled default and assert that the resulting `ComConfig` has the expected fields filled in, not left at defaults. It should do the same for a representative non-empty `sw_advert` value. A third case should feed malformed JSON and confirm that `getAdConfig` returns the failure path rather than throwing. A matching check on `parseConfig` should confirm that null or blank input still gives the default `ServerConfig`.